The storage-permission helpers, such as the one for ReplyCompanyPlanActivity, rely on a home-grown PermissionCheck utility. They should use the PermissionsDispatcher library's checks instead, so that every screen uses one well-tested implementation and the duplicate helper can eventually go away.

Right now ReplyCompanyPlanPermissions asks PermissionCheck.hasPermissions whether storagePermissions are already held. If so, it calls activity.pickFiles(). If not, it asks PermissionRequester to request them under code 153. The result callback opens the picker only when requestCode is 153 and PermissionCheck.allGranted(grantResults) is true. The flow is correct, but PermissionCheck duplicates what permissions.dispatcher.PermissionUtils already offers. So I swap in PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions and leave the request path through PermissionRequester alone. I keep the change to a drop-in swap rather than moving to annotation-generated dispatchers, which would mean reworking every activity.

The same swap has to happen in every sibling helper: AddEditActivity3, MyDistribution, ReplyActivity3, AddTaskCentralgroup, AddCompanyPlan, AddSonFragment and AddPublishInspect. After that, PermissionCheck probably has no callers left, but that still needs checking. I should also confirm that verifyPermissions treats an empty grantResults array the same way allGranted did, because an interrupted request returns an empty array. A test should show that pickFiles runs only for code 153 with every result granted.